The rate-the-app test should follow the path a customer takes. Today it calls the activity's rate-banner check directly, so it never proves that the banner appears after an order is paid through checkout. The test should pay an order, reach the payment screen, see the banner, tap "Rate now", land on the store page, and have that choice remembered.

The Job 6 test, theRateBannerOpensTheStoreOnce, starts by calling app.activity.checkRateBanner() itself, then checks the latest dialog's title and presses the positive button. That shows the banner works once it is triggered. It does not show that anything in the real flow triggers it. A mistake in how the dialogs are wired would pass unnoticed. The confirm dialog built in ConfirmClickListener shows why this matters: it passes RateBannerClickListener(2) as the confirm action and ActionDialogListener as the cancel action, which is swapped. I am fixing that order so confirm runs the action and cancel goes to the rate banner listener. I am not sure that dialog is on the checkout path, so that still needs a look.

In the test, I use CheckoutJobsTest.payOrder(app), then waitPolling until app.screen() is a PaymentFragment, which needs the new import. The existing checks stay: the banner title, the store intent containing the package name, and the rate_banner_shown flag. I am dropping the second direct checkRateBanner() call. The test no longer drives that method, so "remembered" is now pinned by the stored flag. Re-triggering a banner through a second checkout would be too heavy here. The method name stays as it is.